The GATT handler's logging code is noisy. Almost every place that reports a problem or a status builds a log entry into a throwaway local variable and then passes that variable on the very next line to the log writer. Across MTU requests, characteristic enable/disable, RSSI, reads, writes, descriptor callbacks and the device-data callback, this doubles the logging lines and makes the real control flow harder to follow. I'd like these call sites tidied up so each log write reads as one statement. What gets logged must not change: the same messages, addresses, event types, levels and flags.

Right now the handler has a repeated two-step idiom. It builds a `LogInfo logResult` from `newInfoLog(...)` or `newWarningLog(...)` and then calls `writeLog(logResult)` on the next line. The variable is never read again, never null-checked and never changed. It is only a name for something that is consumed at once. This happens in the MTU request path, in the else branch of the characteristic-data handling and its catch, in enable and disable characteristic (the `!status` branch and the unsupported branch), in the RSSI callback, in onCharacteristicRead and its catch, in onMtuChanged, in the descriptor-write try, catch and else branches, in the write-characteristic callback's catch, and in the device-data callback's undefined-callback branch.

There is no bug here, only clutter. Each occurrence adds a line and a local named `logResult` that tells the reader nothing. Many of these sit inside try/catch/finally blocks whose finally clauses do real work, such as completeRead, writeCharacteristicWithCallback and re-queueing the next task. Shrinking the logging noise makes those bodies easier to scan.

I'll pass the factory call straight into `writeLog`. I considered adding small helpers like `logInfo(address, msg, type)` and `logWarning(...)` to hide the `null, true` tail. I'm not doing that. The trailing flags are not uniform: some warning calls pass `false` for the last argument, for example the unsupported enable and disable branches. A helper would either need the same parameter list, which saves nothing, or would risk hiding that difference. Inlining keeps each call's arguments visible exactly as they are today, and that is the point of a no-behavior-change cleanup.

Java evaluates the argument fully before calling `writeLog`, so creation order and any exception from the factory behave exactly as before. The arguments stay unchanged: the address, the message string, the `EventType` and the two trailing values. I am not touching the event types or the choice between info and warning at any site, because that would change what gets logged. The RSSI callback is the one place that passes a locally computed `address` (from `gatt.getDevice()` when available, else `deviceAddress`) instead of `deviceAddress`. It has to keep passing that local rather than being made uniform with the rest. Where the log line sits inside a catch block, it stays before whatever follows, so the finally clauses still run after logging, as they do now.

Once the locals are gone, `LogInfo` may have no remaining uses in this class. I need to check whether the import is still referenced elsewhere in the file and drop it if not, so no unused-import warning is left. Other files in the project probably use the same two-line pattern. If they are part of the same tidy-up, they should get the same treatment with the same care over arguments.

Tests should confirm that logging output is identical. With a `writeLog` that can be observed (a subclass or spy), I'd drive a few representative paths and check the captured entry's address, message, event type and flags: a failed enable with `!status`, the unsupported enable branch with its `false` flag, onReadRemoteRssi with a gatt whose device address differs from `deviceAddress`, and onMtuChanged. I'd also check that an exception during characteristic read still produces the warning entry and still reaches completeRead.